The settings module's preference-provider wiring misspells a parameter as evnironmentIdProvider. It needs a comment explaining that the misspelled name still feeds environmentIdProvider, and the misspelling carries into the generated factory. The name should be spelled correctly so the wiring reads plainly and the workaround comment can go.

Today the module method takes the environment-id dependency as evnironmentIdProvider and passes it on by name as environmentIdProvider = evnironmentIdProvider. The comment's first sentence exists only because of that mismatch. Renaming the parameter to environmentIdProvider makes the argument read as a plain same-name pass-through. Since every argument to E24PreferenceProvider is named, the wiring stays the same. I still keep a shortened comment saying that reordering the parameters does not change the wiring. Dagger binds by type, not by parameter name, so the graph itself is unaffected.

The generated factory mirrors the module's parameter names. Its field, constructor parameter and get() call currently use evnironmentIdProvider and should now use environmentIdProvider. That regeneration happens along with the module rename. Any handwritten caller that passes this argument by name would break, so I still need to search for uses. Nothing here needs a new test. A compile and an existing injection test, if one exists, should show that PreferenceProvider still receives the environment-id provider.